I'm about to add a second test that starts from a unit's loadout tab: Job 36, linking the captain to the squad as its attache. Today the steps that go from the roster's detachments tab to a unit's loadout tab exist only inline in the warlord-trait test. I want any options test to reach a named patrol unit's loadout tab without copying that sequence.

In changesTheWarlordTraitFromTheLoadout the path is spelled out in full. It opens Patrol Detachment on RosterDetachmentsFragment, waits for and taps "Warden Captain", takes the EditUnitFragment, moves its ViewPager2 to item 1, and reads the page that holds "Unyielding Will". The attache test needs the same path, only for "Warden Line Squad". So I'm moving it into the shared RosterOptionsScreens base as a helper that takes the unit name and returns the EditUnitLoadoutFragment. It returns the page without waiting for any particular row, because the squad test waits for its own views, such as R.id.delete_button.

The helper hands back the loadout page, not the EditUnitFragment. Because of that, the warlord test can no longer keep an editUnit reference for the final check. After "Steady Watch" is selected and awaitMain confirms the current fragment is an EditUnitFragment again, it reads the page from start.currentFragment()!!. The waits must not get weaker. The warlord test still waits for "Unyielding Will" through awaitShows before tapping, and it still asserts that "Steady Watch" appears on the loadout page after returning.